When a JD banner gets a second ad bound to it, the carousel does not show two ads. Both positions load their image from the primary ad, so the second ad's creative never appears. The bound list also seems to hold only the second ad and drops the primary one. Calling the bind before any banner view exists crashes. The carousel should show the primary ad and then the second ad, each with its own image. Binding with no banner view should do nothing and not crash.

Today bindSecondAd stores the ad in secondAd and reads the bannerView field into a local. Then a local JadBannerView, also named bannerView, shadows that field, and findViewById is called on the local view without any null check. If load has not yet set bannerView, this throws. The method then builds a one-element list holding only secondAd and passes it to bannerView.e, so the primary ad is not in the carousel data. In the page binder, position 1 falls back to loadImage(activity, this.adData, ...) when secondImage is null. That caches the primary ad's drawable as secondImage, so the second page looks like the first.

I'll return early from bindSecondAd when the view is null. The existing comment already admits this failure, so I'll turn it into a stated contract rather than leave it as a documented crash. It would be more thorough to queue the ad and bind it later, but secondAd is already stored on the object, and an early return is the small fix. Later binding can be done separately if it's needed. Then I'll build a two-element list with adData first and secondAd second, so position 0 and position 1 match the binder. Position 1 will load from secondAd, and the stale comment in the binder needs fixing too.

A test should check three things:
- a bind with no view does not throw;
- the carousel data holds both ads in order;
- page 1 requests the second ad's image.